Calling `requestWelvitra` from JavaScript can hang forever. If the data map passed in is null, or if the gateway call comes back with no result, the promise is never resolved or rejected. JS callers then await indefinitely. Both cases should reject the promise with a clear message, so callers always get an outcome and can handle the failure.

Today `requestWelvitra` wraps everything in `dataMap?.let`. A null map skips the whole body and leaves the promise untouched. Inside the launched main-context block, `GatewayClient.invokeGateway<String>` waits at most 5000 ms. Its result is handled only on the non-null path, which resolves with either a map or a string. A null result falls through silently. Only a thrown exception reaches `promise?.reject(e.message)` in the catch. So there are two paths where nothing settles, and the existing comments say as much.

I'll add an early null check on `dataMap` that rejects with a descriptive message and returns, rather than restructuring the `let`. I'll also attach an elvis branch to the gateway call's result handling so a null result rejects with "requestWelvitra: no result". That keeps the existing resolve paths and the catch as they are. The old comments describing the unsettled behavior need updating to match. Tests should cover three cases: a null map rejects without invoking the gateway, a null gateway result rejects exactly once, and a non-null result still resolves.